The crash-isolation helper that EventRule relies on is being replaced project-wide with a renamed API. EventRule still calls the old CrashGuard methods, so it has to move to the replacement. The null-on-fault behaviour and the exception handling should stay exactly as they are.

Each accessor in EventRule first checks whether the class or instance has been flagged as faulty. If it has, the accessor returns null. Otherwise it returns the field inside a try block, and the catch hands any Throwable to the guard and returns null. This happens in the static getRegistry and in getEventName. The guard being switched to is CrashShield, with isObjectCrashing and handleThrowable as the counterparts of isFaulty and handle. I am swapping the calls one for one rather than reshaping the accessors, because the structure is not the problem. Only the API names change.

The arguments stay the same: the class object in the static getRegistry and this in getEventName. Other classes probably carry the same pattern and need the same swap. The comment above getRegistry still names CrashGuard and could be updated. A test should confirm that both getters return null once the object is flagged and return their fields otherwise.